When loading the review of a test times out, the screen silently re-sends the request over and over with no limit, and on those retries the "Please Wait" progress dialog does not appear, so the user sees nothing happening and cannot stop it. Instead, after a timeout the user should be asked whether to try again, and any retry they accept should show the waiting dialog just like the first attempt. This keeps a slow network from trapping the screen in an invisible loop.

Right now CallApiToGetTestQAList creates the ProgressDialog only when progressDialog is null, and it calls show() inside that same null check. In onFailure, hideDialog() runs first, and then any throwable whose toString() contains "java.net.SocketTimeoutException" leads straight back into CallApiToGetTestQAList(). By then the dialog already exists, so show() is skipped. The result is an unbounded retry loop with no visible feedback, and the user has no way to cancel it.

I want two separate fixes. First, move progressDialog.show() outside the null check. The dialog is still built and configured once, but it is shown on every call. Second, replace the automatic recursion with an AlertDialog built from ReviewTestActivity.this. It asks the user to retry, and a "Yes" button calls CallApiToGetTestQAList(). "No" gets a null listener, so it just dismisses the dialog. I keep the existing toString() check for timeouts and leave the Toast path for other errors unchanged, so the change stays small. A capped automatic retry would also end the loop, but it would still leave the user waiting without any choice.

The callback can arrive after the activity is closing, and showing a dialog then would probably crash with a window token error. So I guard it with !isFinishing(). This needs the android.app.AlertDialog import. A test should check three things: a timeout shows the prompt instead of re-sending the request, "Yes" sends the request again with the progress dialog visible, and "No" sends nothing.